The fast-chat attachment upload result still uses field names that don't match the rest of the fast upload models: mediaId, remoteUrl and reused. Callers and fakes should instead speak of an asset id, a read URL and whether the agent fallback was used, so naming is consistent and says what the values mean.

Right now the fake attachment adapter builds its result with mediaId set to "fake-" plus the attachmentId, remoteUrl under the reserved .invalid domain, and reused always false. The doc comment describes those three fields. The result type's fields are being renamed to assetId, readUrl and usedAgentFallback. The music, reference and final-asset models are getting similar renames at the same time. So this fake has to follow, or it won't compile. The behavior stays the same: same id prefix, same unresolvable URL, constant false flag. Only names and the doc comment move.

I'm keeping the fake dumb rather than making it simulate a fallback path. Tests that rely on it probably expect a deterministic result. The comment no longer says "every upload looks new", because the flag now means something different from reuse. Whether usedAgentFallback is really a one-to-one replacement for reused still needs a look in the real adapter. Any test asserting on mediaId or remoteUrl has to switch to the new names. A test should pin down that assetId is "fake-a1" for attachment "a1" and that usedAgentFallback is false.